MIB loading leaks resources. The input streams opened for a MIB are never closed once parsed. If reading fails, the streams, or the FTP session in the FTP-based path, stay open too. Over time this holds file handles and remote connections. Every stream and session used for MIB loading should be released on success and on failure.

Right now `parseStream` wraps the incoming `InputStream` in an `ANTLRInputStream` and never closes it. Since the wrapper probably reads the whole stream into memory, I can close the stream right after constructing it, in a finally, so it is closed even if construction throws. Lexing and parsing then work from the buffered `CharStream`. In the file-based `readMib` path, the catch block only logs and calls `mibListener.mibError`. Any stream in `streams` that was not yet parsed stays open, so I close each one there and ignore `IOException`. Closing a stream that `parseStream` already closed should be harmless. In the FTP path the catch also just logs and calls `mibListener.mibError`, so I call `ftpSession.closeSession()` there. I wrap that call in its own try so that a close failure is logged and does not stop `mibError` from being reported.

Some streams are `DecryptStream` wrappers. They do not forward `close()` to the inner stream, so closing them releases nothing. That class needs a `close()` override that closes the wrapped stream when it is non-null. Tests should check that every stream is closed after a successful parse and after a parse failure, that a decrypting wrapper closes its inner stream, and that an FTP failure closes the session and still reports the error.